In the shop registration screen, the contact person's name from `et_man` is stored in a variable called `detailedAddress`, and the `registShop` method names that parameter the same way. The screen also has a separate `shopDetailedAddress` for the real street address, so the names are easy to confuse. Someone could pass the address where the contact name belongs, or the other way round. The contact-person value should carry a name that matches what it is throughout this screen, from reading the field to the API call. What the user sees and what is submitted must not change.

Right now the submit handler reads `et_man`, the contact-person field, into a local called `detailedAddress`. It checks that value with `Tools.isNull` and shows "请输入联系人" if it is empty. It then passes it as the tenth argument to the activity's `registShop`, which forwards it unchanged to `meApi.registShop`. The parameter in the activity's `registShop` is also called `detailedAddress`, and the Chinese doc comment above it says "detailedAddress 联系人". The actual detailed address is a different value, `shopDetailedAddress`. It is joined to `shopAddress` with a space and sent as the third argument. So the problem is only in the naming, but it is a real trap. Two address-sounding names sit side by side in an eleven-argument call made only of Strings, and the compiler cannot catch a swap.

I'll rename the value to `shopCallName`, to match `shopCallPhone` next to it. The inline comment says the value is sent in the `registShop` argument "of that name", so the API parameter is probably already called `shopCallName`. I still need to check `MeApi.registShop` to confirm the name and the position. I'm not going to wrap these arguments in a request object, even though the long String list invites it. That would change the API call's signature and its callers for what should be a pure rename.

The rename has to be consistent across the local variable, the empty check, the call site, the activity method's parameter and its doc comment, and the forward to `meApi.registShop`. The explanatory comment above the variable needs the new name too, or it will point at something that no longer exists. The argument order must stay exactly as it is: the token, then name, brand, combined address, province, city, district, ID card, file path, phone, contact name, main project. The comment about matching `MeApi.registShop` order stays. Nothing else in the file should use `detailedAddress` afterwards, and I'll search for it to be sure.

Behavior should be identical. A test, or a quick manual check, should confirm three things. The text entered in `et_man` arrives as the contact-name argument of `meApi.registShop`. The address argument is still "area + space + detailed address". Leaving the contact field empty still focuses `et_man`, opens the keyboard and shows "请输入联系人".